The user model class in app.chat.model is called UserModel2. The name is unclear and says nothing about what the class holds, and it turns up across the profile, chat and repository code. Give it a descriptive name that shows it is the user record read from the users collection. Every caller should keep compiling and behave exactly as it does today.

PersonalChatViewModel imports UserModel2, types its profile MutableLiveData with it, and casts the object emitted by profileRepository.fetchUser to it before calling setValue. UserRepository.fetchUser returns a Single of that type. It fills the object from the users/{userId} document, and on any mapping exception or load failure it emits an empty instance as a success. EditProfileViewModel, MyProfileViewModel and ProfileViewModel also hold LiveData of this type, and updateUser takes it as a parameter. The "2" suffix says nothing about the class, so I am renaming it to UserRecord everywhere. I am not adding an alias, because a single clear name across the app is the point.

This is a pure rename, so the class itself, plus any other users such as fragments, adapters and layouts, probably need updating too, and I still need to check them. The repository comments that mention an empty UserModel2 need the new name. The quiet fallback to an empty object on error stays exactly as it is. The checked cast from Object in the Consumer stays too. A successful build is the main check. A small test that fetchUser still emits an empty UserRecord when the load fails would confirm that behaviour is unchanged.